The health-routine edit panel in HealthHelperFragment is opened and closed through popCardParentView methods named c() and b(). Those names don't say what they do, so the code is hard to read and maintain. The calls should read clearly as opening and closing the panel, with behaviour unchanged.

Right now the close button's click listener calls popCardParentView.c(). The method that shows the add-menu layout calls popCardParentView.b(), just before tracking the "cat_schedule_edit_page" view event. Nobody can tell from those names that one opens the pop card and the other closes it. I read them that way from context: one sits in a close handler, the other comes after setVisibility(View.VISIBLE). I'm giving the popup view class clear methods named open() and close() and switching these call sites over.

The rename belongs in the popup view's own class. That file has to change too, and any other callers of b() and c() need to move to the new names, so I still need to search the project for them. Only the names change, so the visible behaviour must stay the same. A test should pin that the close button still hides the card and that the edit entry still shows it and tracks the view event.